In PayCardTest, two tests dismiss the face-value warning dialog by repeating the same long lookup: they resolve "unipay_id_DialogSure" through the card's resources and package name, then click it. The two copies are formatted differently and are hard to read. I want dismissing the warning written once and reused, so the tests stay readable and a change to the button ID only needs one edit.

Right now the test that checks the value prompt takes the warning dialog it already holds, resolves "unipay_id_DialogSure" with card.getResources().getIdentifier(..., "id", card.getPackageName()), finds that view and calls performClick. clearButtonsShowOnceTextIsTyped does the same lookup on ShadowDialog.getLatestDialog(), with the line broken in a different place. Both mean one thing: confirm the warning. The duplication hides that intent and gives two places to change if the ID changes.

I'll add a private helper, pressWarningButton(Dialog), next to pick and buy, and call it from both tests. It takes the dialog as a parameter instead of calling ShadowDialog.getLatestDialog() itself, because the first test already holds the dialog and has just asserted isShowing() on it. Clicking that same object keeps the test honest. It can't use the existing view(card, ...) helper, because the button belongs to the dialog and not to the card's layout, so the lookup still has to go through Dialog.findViewById. This is only a refactor. The assertions stay the same, and both tests should behave exactly as before, with the inputs becoming visible and the clear-button checks passing.